Snackbar calls across the app are inconsistent. They import the message type from several different packages and pass opaque positional numbers, an explicit companion instance and a trailing mask. The "assistant not available" snackbar on the recommendation screen should use the same single message type and the same plain show call as the other screens, so snackbar usage reads uniformly and is easier to maintain.

When SpeechRecognizer reports that recognition is unavailable, the recommendation branch currently shows a snackbar. It builds a SnackbarMessage from the messages package using the text plus the extra arguments 0 and 30. It resolves the string through z1 and passes it to SnackbarHost.Companion.show$default along with SnackbarHost.defaultHost, the tag "SNACK_BAR_WITH_SMALL_MARGIN_BOTTOM" and a trailing 4. Other call sites reference the same class from other packages: snackbarmodel, snackbar.model and app.snackbarmodel. The numbers have no stated meaning. The goal is a single type from the message package that takes only the text.

I switch the import to message.SnackbarMessage, construct it with just the string, resolve that string with getString, and call SnackbarHost.Companion.show(fragment, message, tag). The other callers move to the same shape, leaving out the tag where they passed null. I keep the small-margin tag unchanged. I drop the numeric arguments on the assumption that the new type's defaults cover them, but that still needs a look. In particular, I should confirm that duration and other behaviour don't quietly change. A test should check that this snackbar still shows the assistant_not_available text with the small-margin tag, and that the navigation branch is unaffected.